The car-control screen breaks in several ways. Pressing a lock or unlock button again after a press that was interrupted can crash the app. Leaving the screen can also crash it while a press is in progress. Cancelling the return-car dialog, or a failed command, leaves the return-car button dead. Dismissing the error dialog with back leaves the loading spinner up for good. A follow-up Bluetooth command can still fire after the screen is gone. Status polling can run twice after some resumes. All of these should recover cleanly without the user restarting the screen.

Most of these problems come from the polling `timer` field. Both touch handlers call `timer.cancel()` and set `timer = null` on ACTION_DOWN. By the first handler's comment, they expect the release path to recreate it. If a gesture ends without ACTION_UP, for example on ACTION_CANCEL, nothing recreates it. The next ACTION_DOWN then dereferences null and crashes. `onStop` calls `timer.cancel()` unconditionally, so it hits the same null when the activity stops between press and release. `initTimer` schedules on `timer` directly, so any path that reaches it with a null field also fails.

I am keeping the existing design. Polling stays off for the whole press, and because a cancelled `java.util.Timer` cannot be reused, nulling it on press is correct. What is missing is tolerance for null. I am wrapping the cancel-and-null in both ACTION_DOWN branches in a null check, making `onStop` cancel only a non-null timer, and having `initTimer` return early when there is no timer. I considered always keeping a live Timer instead, but that would reintroduce status replies swapping drawables mid-gesture, which is what the current scheme prevents.

`onResume` has a separate problem. Once `onStop` has run, `isFirstLoad` is false. Every later `onResume` then builds a new Timer and schedules it without touching the old one. If the activity is only paused and then resumed, with no stop in between, the old timer is still polling alongside the new one. I am cancelling any existing timer before replacing it, and updating the doc comment to describe that.

The user-facing stuck states come from dialogs and errors. The return-car flow probably makes `ivReturnCar` unclickable before the dialog appears; that is worth confirming in the tap handler. Cancelling the dialog by back or an outside touch never restores it, so I am adding a cancel listener that sets it clickable again. `onErrors` also leaves it disabled after a failed command, so I am restoring it there before `getDevice()`. `ShowErrorLog` documents that the spinner from `sendCommand` stays up until the dialog is confirmed. A cancel skips the positive button entirely, so I am adding a cancel listener that calls `LoadingUtils.getInstance().stopLoading()`, and changing the comment to say "confirmed or cancelled."

The Bluetooth OPEN_DOOR path posts `Connect((byte) 4)` 20 seconds later on a fresh `new Handler()`. Nothing can remove that callback, so it runs even after the activity is destroyed. I am posting on the activity's `handler` field instead, which probably already exists for other messages; that needs a check. I am also adding `handler.removeCallbacksAndMessages(null)` to `onDestroy`. One side effect needs a look: this also clears any other pending messages on that handler, which is right at destroy time.

Tests should pin down several behaviours. Two ACTION_DOWN events with an ACTION_CANCEL between them on either button must not crash. Stopping the activity mid-press must not crash. Resuming after pause without stop must leave exactly one polling timer. Cancelling the return-car dialog, or receiving `onErrors`, must leave `ivReturnCar` clickable. Back-dismissing the error dialog must stop the spinner. Destroying the activity within 20 seconds of a Bluetooth open-door must prevent the delayed command 4 from being sent.